When a user turns off alerts in Settings, the app only informs the main server, which stores the device's alert setting. The S2 auth service also needs to learn of it, because it keeps its own copy of the device's push token. Without that, it keeps treating the device as able to receive alerts.

Today, tapping switch_turnoffalert makes the app report to the main server, and the test checks that driver.server.alertDevice("demo") becomes "TURN_OFF_ALERT". The S2 auth service keeps the token exactly as the app sends it. Since the app probably never sends it the changed token when alerts are toggled, the two services drift apart. I need the same toggle to send "TURN_OFF_ALERT" as the push token to the S2 auth service as well. I will put that call next to the existing server call in the settings handler, rather than waiting for a later token refresh, so both services are updated at the same moment.

The fake test server also needs a way to record what the auth endpoint receives. I will give it a pushToken accessor keyed by account. The test should then wait, with the same 5-unit timeout, until pushToken("demo") equals "TURN_OFF_ALERT". It should check this after the alertDevice assertion and before navigating away, so that the rest of the settings checks still run.